The knowledge search screen reaches its search box through generated synthetic view accessors, and the build is moving away from those toward explicit view references, with newer nullability rules for view lookups. Without that move this screen no longer fits the rest of the knowledge module. It should keep behaving exactly as it does now. Tapping a history or hot entry fills the box, puts the cursor at the end and searches. The keyboard's search action searches non-blank text and then hides the keyboard. The publish icon stays hidden.

Right now `SearchKownContainerViewPagerFragment` uses `fragmentGoodsSearchEdittext` in three places. `onContentClick` calls `setText`, then `setSelection(content!!.length)`, then `doSearch`. `initView` binds the editor-action stream with `RxTextView.editorActionEvents`. `onEditorAction` checks `IME_ACTION_SEARCH` against the trimmed text, searches with the untrimmed text and hides the keyboard. That name is a synthetic accessor, and the knowledge screens are dropping those. The parent `KownledgeContainerViewPagerFragment` and the new chapter and detail fragments already look views up explicitly and unwrap them with `!!`. So I'll switch this subclass to `mFragmentGoodsSearchEdittext`, the search box reference that the parent class probably provides; I still need to confirm where it is assigned.

I don't want this fragment doing its own `findViewById` for the box, because that would duplicate the parent's lookup. Reusing the parent's field keeps one source of truth. The catch is timing. `initView` calls `super.initView(rootView)` before subscribing, so the field is safe there as long as the parent assigns it in its own `initView`. I need to check that. `onContentClick` comes from user taps after the view exists, so it should be fine. The `iv_pub_kown` lookup also needs `!!` on the `findViewById` result, the same way the parent now unwraps it for `RxView.clicks`.

The behaviour stays the same, so a test should check these points. A content click with empty text does nothing. A non-empty click fills the box, leaves the selection at the text's length and searches. The search action with whitespace-only text does nothing. Non-blank text is searched as typed, without trimming, and the keyboard closes. The publish icon is gone after `initView`.